Image handling in the map components mixes decoding, resolving the images directory and writing cache files. Storing the PNGs the map engine reads should be its own piece that can be replaced in tests, while decoding and loading stay separate.

Today MapComponents builds an ImageDecoder from the application context and display metrics. It passes appFilesProvider straight into ImageManager, which probably resolves the images directory and writes the files itself. I want ImageManager to receive a small storage class instead. That class lazily resolves the directory through ImagesDirectoryResolver and writes bytes to "<name>.png", returning a file Uri. I could let ImageManager build it from appFilesProvider internally, but injecting it from MapComponents keeps the wiring in one place and lets tests substitute it. The lazy directory matters because clearing old files should happen on first use, not when the map is constructed.

The decoder here becomes ImageLoader, though I keep the local name imageDecoder for now. MapComponents also moves to ResourceHandle2, matching TomTomMapFactory. ImageManager's constructor, and the mappers that now take ImageManager, need checking. A test should pin down that writing the same name twice overwrites the file and that the returned Uri points at it.